The receiver matches Wi-Fi state changes and screen-off broadcasts against hand-typed action strings, and it reads the network info through a literal extra key. The registration side already uses the framework's names for the same actions. I want both sides to use one shared source for these names, so a typo or a mismatch can't quietly stop reports from firing.

Today onReceive compares intent actions against the literals "android.net.wifi.STATE_CHANGE" and "android.intent.action.SCREEN_OFF". It pulls the NetworkInfo out with the key "networkInfo". ReportManager registers the receiver with Intent.ACTION_SCREEN_OFF and WifiManager.NETWORK_STATE_CHANGED_ACTION. The comment above the checks says these strings must match what ReportManager registers, but nothing enforces that except the values happening to agree. I'll switch the receiver to WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO and Intent.ACTION_SCREEN_OFF, which means importing WifiManager.

The app's own timer actions ("com.bridera.reportor.ACTION_REPORT_TIMER" and the state-check one) stay as literals for now. A shared constant for those would be a separate cleanup. Behaviour should not change: a CONNECTED state still triggers a non-forced report, and so do screen-off and the report timer. The null dereference on info, if the extra is absent, is unchanged and probably deserves a look later. ReportManager is getting a matching rename cleanup, with no behavioural change intended there either. A test should deliver each framework action to the receiver and check that triggerReport(false) fires, and only on CONNECTED for the Wi-Fi case.